The fans-group choose screen still talks to its view model through the old loader method and a getter for the group list. The view model's API is moving to an init-on-entry call and a directly exposed groups LiveData. This fragment needs to follow so it keeps loading and returning selected groups.

Right now MineFansGroupListChooseFragment starts loading by calling vm.loadGroups() after binding lifecycleOwner, vm and eventListener. When returning a result, it walks vm.getGroups().value, keeps only the selected MineFansGroupChooseVhModel rows and copies their name and id. The view model is being reshaped, probably in files not covered here, so that the fragment triggers setup through initData() and reads a public groups property. The old entry points would no longer match, so this fragment has to switch to the new names.

Everything else stays as it is. The null-safe ?.forEach still returns an empty list with RESULT_OK if groups never loaded. The footer rows are still skipped by the type check. I still need to confirm that initData() covers the loading loadGroups() used to do and that groups is the same LiveData the binding observes. A test should check that choosing groups after the first load returns exactly the selected ids and names.